The config screens store their scroll limit in a field called contentHeight. That field actually holds the largest allowed scroll offset, not the height of the content. Some screens even carry comments saying "despite the name" to explain this. The misleading name invites bugs when someone later edits the scrolling or layout code. The field should be renamed to say what it holds, consistently across all the config screens.

In this movement screen, init computes lastRowY minus TOP_BAR_HEIGHT minus the visible height, clamped at zero, and stores it in contentHeight. mouseScrolled then uses that value in two ways. It falls through to super when the value is zero or less. Otherwise it clamps scrollOffset between 0 and the value. So the number is plainly the maximum scroll offset. I could keep the name and add a comment, as ZoomConfigScreen and BetterStatsConfigScreen already do, but that only documents the confusion. Renaming to maxScrollOffset makes those explanatory comments unnecessary, and I can reduce or reword them.

The rename is purely mechanical, and I keep the arithmetic and clamping exactly as they are. I apply the same name to the Logging, Zoom, BetterStats and General screens. Their comments mention contentHeight in the clamp descriptions and ordering notes, so those get updated too. Other screens in the project may use the same pattern and probably need the same check. No behaviour changes, so existing scroll behaviour is what a test should confirm. When the content fits, scrolling is disabled, and otherwise the offset stays within 0 and the limit.